Local variables that hold the shared "nothing to return" value are declared with the unclear type name `J5.z_2` in TeachingDayRecordDao and in many callback and composable classes. We want them to read as `kotlin.Unit` so the code says what the value means. Behaviour must not change.

In TeachingDayRecordDao, two methods build a DaoCallable and read `roomDatabase.l()`. Each keeps `J5.z_2.a` in a local typed `J5.z_2`. When both `l()` and `j()` hold, the method runs the callable inline and returns that local. Otherwise the work goes through `j6.y_2.E`. The value is plainly the unit result, but `J5.z_2` hides that. Many other classes use the same pattern, either fully qualified or as a bare imported `z_2`.

I will change only the declared type to `kotlin.Unit`. I leave the initializer as `J5.z_2.a` and do not rename the symbol across the project. That keeps the change small, but it only compiles if `J5.z_2` is `kotlin.Unit` or an alias of it, and I still need to confirm that. Files that import `z_2` bare should switch the same way, and their import stays in use because the initializer still reads `z_2.a`. There is no logic change, so a clean compile plus the existing DAO tests for both branches should be enough.